The marshal methods in the JiBX access classes mix two spellings of the same cast. Some calls cast ctx to the fully qualified org.jibx.runtime.impl.MarshallingContext, and the closeStartEmpty call next to them uses the short MarshallingContext. This inconsistency makes the code harder to read and maintain. The casts should be uniform across all the action access classes, with no change in behaviour.

In marshal for AddLinkXmlAction, ctx is cast three times. The casts for startTagAttributes and for JiBX_binding_marshalAttr_3_2 use the fully qualified org.jibx.runtime.impl.MarshallingContext. The cast for closeStartEmpty uses the bare MarshallingContext. Since the bare name already compiles there, the simple name must already resolve, probably to that same class through an import. I still want to confirm it points at org.jibx.runtime.impl and not at some other MarshallingContext. If it does, the long form is just noise.

I'll shorten the two qualified casts to match closeStartEmpty. I won't go the other way and qualify everything, because the short form is easier to read and is already in use. The call order stays the same: startTagAttributes, then the attribute marshaller, then closeStartEmpty. That order matters because attributes can only be written while the start tag is open. The same edit applies to the sibling access classes. A marshalling round-trip test should show the emitted element and its attributes are byte-identical.